In the payroll response parser, the object built from the Sys_Head header is called `bodyRsp`, so it looks like it came from the Body element. Readers can misjudge where the return code and message come from. The name should match its source, consistent with the other bank parsers.

SalaryParser gets the Sys_Head element and passes it to `GLBParser.parseHeader`, but stores the result in `bodyRsp`. That result supplies `bankStatus`, the "000000" check that chooses SUBMITED or UNKNOWN, and the message passed to `EBGBusinessUtils.setPaymentState`. The Body element is fetched and then ignored, which makes the misleading name worse. QueryPayParser already calls the header result `headRsp`, so I'm using that name here too. I'm also applying it in AllocationParser and SameBankParser, which have the same pattern. Alongside that, I'm tidying nearby names: `ebenk` becomes `ebank_root`, `List` becomes `List_root`, and `message` becomes `balanceInfo`.

This is only a rename. The control flow, the "000000" comparison and the state mapping stay exactly as they are. The comparison could read `bankStatus` instead of calling `getResponseCode()` again, but I'm leaving the condition alone so the change stays a pure rename. A test should confirm that "000000" in the header still produces SUBMITED and that any other code produces UNKNOWN, each carrying the header's message.